The view binding for the two-button dialog looks up its title, subtitle and two buttons, and inflates its layout, by hard-coded numeric resource ids. Those numbers silently break whenever the resource table is regenerated or reordered, and nobody reading the code can tell which view each one means. The binding should refer to its views and layout by their resource names, so it stays correct and readable.

Right now TwoButtonDialogBinding's bind walks a labelled missingId block, setting id to a literal integer before each ViewBindings.findChildViewById call for firstButton, secondButton, titleText and subtitleText. If a lookup fails it breaks out so the error path can report that id. inflate passes another literal to inflater.inflate with false, then adds the root to parent itself when attachToParent is true. The literals are fixed values of generated R constants. Once resources are added or reordered they can point at the wrong view or at nothing, and bind then fails or binds the wrong widgets.

I'll import the project's R class and use R.id.twoButtonDialogFirstButton, R.id.twoButtonDialogSecondButton, R.id.twoButtonDialogTitleText and R.id.twoButtonDialogSubtitleText, plus R.layout.two_button_dialog. I'm not regenerating the binding or restructuring it. The lookup order, the missingId control flow and the attach logic stay the same, so the reported missing id stays meaningful. The same cleanup belongs in the sibling bindings (PickedImageItemBinding, StepIndicatorBinding, TabPagerLayoutBinding), and each name must match a real id in its layout XML, or the build fails. A test should inflate the dialog and check that all four views bind non-null.